Opening an image preview from a SelectionLauncher built with the application context fails. Android refuses to start an activity from a non-activity context unless it runs in a new task, so the preview never opens. Previews should open in both the plain and the transition-options paths.

SelectionLauncher has two ways to open ImagePreActivity: a plain `startActivity` and one through `ContextCompat.startActivity` with an `ActivityOptionsCompat` bundle. In both, when `context` is non-null it takes priority over `activity`, and the intent is built on that context with only the `imageUri` extra. If that context is the Application, Android rejects the launch because no task exists to hold the activity. The `activity` branch is fine as it is. The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` in the two `context` branches only. Always preferring the activity would change which branch wins when both are set. I keep the flag out of the activity branches so the normal back-stack behaviour stays.

A test should build a launcher from `RuntimeEnvironment.getApplication()` and call both `previewImage` and `previewImageWithOptions` (with something like `ActivityOptionsCompat.makeBasic()`). For each, it should check that the started intent targets ImagePreActivity and carries the new-task flag. The launch looks asynchronous and probably throttled, so the test must wait for the start and leave a gap between the two calls.